The tooltip controller still reaches into the calculator fragment's view bindings through field names that no longer match the regenerated bindings. It looks up the keypad's `viewPager`, the display container's `root`, and the note container's `view`, and those names have changed. Onboarding tooltips anchor to these views, and the peek animation and the hidden-pager check read the keypad pager too. All of these need to resolve against the current bindings so the tooltip anchors, the pager bounce hint and the visibility check keep working as they do today.

TooltipController reads the keypad pager outside the anchor lookup in three places: the constructor, which builds a ViewPagerBounceAnimator only when the pager is non-null; isPeekViewHidden, which treats a null, GONE or INVISIBLE pager as hidden; and peekViewPager, which takes one eighth of the pager width, or 0 when there is no pager. The anchor lookup switches on the tooltip id's ordinal. It maps 0 to the keypad pager, 1 to the display root, 2 to currentDisplay with a fallback to combinedDisplay, and 3 to the note container's view. The binding classes now expose the keypad under `keypadContainer.swipeablePager`, the display root as `rootView`, and the note container through `getRoot()`, in the usual ViewBinding style. So every one of these references has to move.

I want a straight rename with no behavior change. The null checks on the pager stay, because the new field can still be null in layouts without a pager. The currentDisplay fallback stays as it is. I could add an accessor layer over the binding, but that hides nothing the bindings don't already give, so I point at the new members directly. The default branch still calls failNoWhenBranch and returns null.

Other code that still uses the old binding names probably needs the same pass. A test should check that each id ordinal resolves to the matching view in the new binding. It should also check that isPeekViewHidden returns true when the pager is absent or not VISIBLE, and that peekViewPager uses width / 8, giving 0 with no pager.